The DRM session provider in player.controls is written against opaque short type and method names such as f6.p_2, b_2 and a(o1_2). That makes it hard to read and unclear how it connects to ExoPlayer. It should use ExoPlayer's real DRM provider types and method names. Playback behaviour must stay exactly the same.

Today DrmSessionProvider implements an interface named f6.p_2. It holds a com.google.android.exoplayer2.drm.b_2 and overrides a(o1_2), which ignores its argument and returns the stored manager. Read against ExoPlayer's API, this is a DrmSessionManagerProvider. The field is a DefaultDrmSessionManager, and the method is get(MediaItem) returning DrmSessionManager. So I am renaming the types and the method, not changing logic. The method should still return the same manager for any item. The parameter keeps the name drmInitData even though it is now a MediaItem. The name is unclear, but renaming it is not needed.

This only compiles if everything else agrees on the same names. PlayerListener is moving to Player.Listener and MediaItem in the same sweep. Every caller that builds a DrmSessionProvider, or calls a() on it, probably needs to move to get() and DefaultDrmSessionManager. Those call sites still need checking. A test should pin down that get returns the exact instance passed to the constructor, whatever MediaItem is given.